Several test classes each carry their own copy of a "find a view by type and text, then tap it" helper, and the copies differ in behavior. The tests should share one consistent lookup-and-tap helper that fails with a clear message when the text is missing.

Today MainScreenTest and CreditsTest each keep a private generic find, and only MainScreenTest's copy skips views that are not VISIBLE. HelpTest has a clickText that walks the whole tree and clicks every match. AccountTest and ScreensTest have boolean variants that stop at the first match but return false silently when nothing matches. The MainScreenTest copy would hit a null pointer when nothing matches. So a missing button either fails obscurely or not at all, and the behavior depends on which test you are in. Host already holds the shared test utilities such as screen and waitUntil, so I'm putting one find and one clickText there.

I'm keeping the visibility filter, so hidden views are not tapped. clickText asserts with "no view shows" plus the text, then taps only the first match. Each test then deletes its private copy and calls Host. CreditsTest drops the View, ViewGroup and TextView imports, and ScreensTest drops ViewGroup. Before removing the remaining imports in the other files, I need to check they are unused.